StyleTransformData no longer fits the APIs around it. LayoutUnit now exposes its numeric value through getValue2, and the lazily computed transform values are typed as LayoutUnit arrays, not plain Object. The check that tests whether an argument's position is in the list of integer indexes also needs rework: it should test the int indexes directly and not depend on the old enumerable wrappers. The transform origin and argument resolution should compile against the current helpers and keep producing the same LayoutUnit values as before.

The resolve function for the transform origin turns a unit into pixels when the CSS primitive type is 1 and the unit is not a percent. It does this by calling LayoutUnit.fromPixels(unit.getValue()). Elsewhere, LayoutBackgrounds already reads LayoutUnit values through getValue2, so I am moving this call to that accessor. The conversion rule itself stays the same: the type check and the percent check do not change, and only the accessor differs. The anonymous class whose invoke returns compute() is declared as returning Object. compute() produces the resolved units, so I am narrowing the return type to LayoutUnit[]. That way callers get a typed array and do not have to cast.

The index-membership test inside the per-argument mapper wraps the int array `is` with Arrays2.asList and then Arrays2.asEnumerable before calling Enumerable.any. Handing a primitive array to a generic asList-style helper is fragile, because it can end up viewed as a single element and not as its integers. I would rather box the ints explicitly. I am building an Iterable<Integer> from IntStream.of(is).boxed()::iterator and handing it to Linq.anyMatch together with the existing AsyncFunc1 predicate. This removes the need for both Arrays2 conversions at this call site. I am not adding a helper of my own, and I keep the predicate as it is. Whether the Arrays2 and Enumerable imports are still used elsewhere in the file needs a check before anything is pruned.

A test should pin down three things. First, a length value of primitive type 1 that is not a percent resolves to the same pixel LayoutUnit as before. Second, a percent passes through unchanged. Third, an argument whose position appears in the index array takes the indexed branch, and one whose position does not appear skips it. The third case is the one the rework most directly affects.